ContextEventQuery implements the event store's guard contract directly, so its body sits in the guard's execute method under that generic name. It should instead read as a loader: what it produces should be reached through a load method. The guard must still be able to run it unchanged.

Today ContextEventQuery implements SynchronizationGuard.CriticalSection and overrides execute(). For kind 0 it reports whether any event exists for the context. For any other kind it returns the result of a DatabaseCall run in a transaction. The behaviour is fine, but the name execute says nothing about what these queries are for. I want them to share one interface whose single abstract method is load(). That interface extends CriticalSection and gives execute() a default that returns load(). Callers that hand the query to the guard keep working, and the switch on kind in the body stays as it is.

I could rename execute inside this class alone. It would still have to override CriticalSection's method, though, so the new name would only ever be a wrapper. An interface with a default bridge is cleaner, and other guarded work can reuse it. The class keeps its public fields database, contextId and kind. The CriticalSection import is no longer needed here.

A test should check that execute() and load() return the same result for kind 0 and for another kind. Other places that call execute() on this class directly probably still need a look.